Several names in the scanning, settings and data code say the wrong thing, which makes the code harder to read and maintain. The settings getter for showing scanner status has a doubled word in its name. The scan handler's parameter is called an NFC code even though it handles scanned codes in general. A weak reference to a fragment is named as if it held an activity. The log field separator is called a "division". Some locals use a member-style prefix or a vague name like "temp". Clearer names are wanted, with no change in behaviour or stored settings.

This is a naming cleanup, so my main concern is to change words without changing behaviour. In ScanActivity, scanCode(String nfcCode) trims its input, filters the prefix through Barcode, checks the 5000 ms same-code window and the per-program duplicate check, and shows toasts with the trimmed value. The method is not NFC-specific. Hardware scanners are set up on every resume and there is a broadcast receiver that reads decoded barcode data, so scanCode is probably reached from those paths as well as from tags. Calling the parameter nfcCode misleads readers, so I rename it to code and update every use: the trim, filterPrefix, the code_already_scanned format and the plain toast. The logic stays exactly as it is.

The same file has two smaller problems. The NDEF intent filter built in the setup code is a local named mIntentFilter, but the m prefix suggests a field, and it sits next to the real mFilters field. I rename it to ndefFilter to say what it filters. In the barcode receiver, the byte read from BARCODE_TYPE_TAG is called temp and is only logged. I rename it to barcodeType so the log line reads naturally.

The most visible fix is Settings.getShowShowScannerStatus(), which has a doubled word. I rename it to getShowScannerStatus(). It has to change together with its callers: the visibility check for scannerStatus in ScanActivity and the switch setup in SettingsActivity. I could keep the old name as a deprecated alias, but these callers all sit inside the app, so an alias would just keep the typo alive. Still, I need to search for any other caller before removing it. I leave the preference key "showScannerStatus" alone. Renaming the key would silently reset users' stored choice, and the key is already spelled correctly.

A few related names get the same treatment. In SettingsActivity, TestConfigAsyncTask holds a WeakReference<EmailFragment> named activityReference, and its locals are called activity. These become fragmentReference and fragment. The null checks in doInBackground and onPostExecute stay as they are, so a task that outlives its fragment still does nothing. In DataItem, getLogString and getLogLines take a separator called division, which I rename to delimiter. The output shape does not change: a leading newline, then the barcode, date, time and half of the device id. SyncAsyncTask's constructor parameter is called context but is a SyncActivity, so it becomes activity. DatacollectorApp's local mLockManager loses its prefix. The lambda in SettingsActivity whose parameter shadows the showScannerStatus field is already explained by its comment, so I leave it.

Nothing here should change behaviour, so the check is mostly that everything compiles and that no reference to the old getter name remains. A useful test still pins down a few things. Toggling the scanner-status switch should persist under the same key and should control the scannerStatus visibility on Zebra devices. The duplicate-code toast should still show the trimmed code. getLogLines should produce the same text for a given delimiter as it did before.